TV search through the app's search content provider is unreliable. A query can come in before the app has loaded its channel list, and then it finds nothing. The subtitle lookup for a channel's group may not use the same group list the rest of the query uses. Number queries such as "kenh 3" or "channel3" also depend on a match type that no longer fits. Search should return the right channels and group subtitles even on a cold start.

Right now the query path reads ChannelProvider.groups and ChannelProvider.channels directly. Nothing makes sure they have been filled first. When the system search calls the provider in a fresh process, before any screen has loaded channels, those lists are probably empty and the query returns no rows. I'll call ChannelProvider.loadChannels(getContext()) just before the lists are read. I still need to check that loadChannels is cheap or cached when called again, because every keystroke can trigger a query.

The subtitle helper takes the local groups list from ChannelProvider.groups, but its iterator walks ChannelProvider.channelGroups. That is not the list it just took. I'll iterate the local groups so the first group whose id equals the channel's group id comes from the same data. If none matches, it still falls back to "VTV".

The number branch wraps the first digit-run match in ChannelPanel. That name now belongs to a ShapeDrawable that takes a DrawableShapeState, so it can't hold a Matcher and the input text. The other playlist code imports support.RegexMatch, so I'll switch to that type with the same (matcher, normalized) constructor and the same groupValues() access. The cast of groupValues() to EventLogger is unclear to me, and I'll leave it as it is.

Tests should check three things. A query on a cold provider returns matching channels. The subtitle shows the matched group's name, or "VTV" when no group id matches. "kenh 3" still pulls out only the digits "3".